The merchant QR decoding code is hard to read. In `parseDto`, the locals are named `maps`, `maps2`, `p`, `p1`, `i1` through `i4`, `obj1`, `obj2`, `obj3`, `list0` and `list1`. The TLV-splitting loop further down uses `iLen1`. A reader has to trace each one back to its origin to learn what it holds, which slows reviews and makes mistakes likely when someone edits the merchant-account or unreserved range handling. I want these locals to have names that describe their contents. Decoding behaviour, including every exception, must stay exactly as it is.

`parseDto` walks the top-level fields of a decoded payload. Before the loop it splits the `MERCHANT_ACCOUNT_INFO` tag and the `UNRESERVED` tag on "~" and parses each half into an integer. The comments say these give 26 to 51 and 80 to 91. The bounds end up in `i1`/`i2` and `i3`/`i4`, and the string arrays they came from are `p` and `p1`. Inside the loop, each nested template is split into sub-fields and parsed into a `QRObject`. The additional-data sub-fields go into `obj3` and the alternate-language ones into `obj1`. Both the merchant-account range and the unreserved range use `obj2`, each collecting `TemplateItem`s into `list0` or `list1`. Those lists are stored in `maps` or `maps2` under the parent id and then set on the DTO.

Nothing here is broken at runtime. The problem is that the names carry no meaning. `maps` versus `maps2` and `i3` versus `i4` tell you nothing. Sharing `obj2` across two unrelated blocks also suggests a link between them that does not exist. Anyone changing the range checks has to keep a mental table of which integer is which bound.

I'll rename by role and leave the structure alone. `maps` and `maps2` become `merchantAccountMap` and `unreservedMap`, which matches the DTO setters they feed. The split arrays become `merchantAccountRange` and `unreservedRange`. The four bounds become the matching `FirstId`/`LastId` pairs. The per-template objects become `additionalDataField`, `altLangField`, `merchantAccountField` and `unreservedField`. The lists become `merchantAccountItems` and `unreservedItems`, and the split results become `merchantAccountFields` and `unreservedFields`. In the splitting method, `iLen1` only holds `m.length()` as the loop bound, so I'll call it `length`. It is a local int and does not clash with the `length()` call on the string. `iLen`, `sLenVal` and the cursor `i` can keep their names for now. I'm not folding the two near-identical range blocks into a shared helper or restructuring the if/else chains. That would be a real logic change, and it deserves its own review rather than being mixed into a rename.

I need to check that none of the new names collides with an existing local, parameter or field in these scopes. The range blocks are siblings inside the same loop body, so giving each its own distinct names is fine. Range comparisons must stay inclusive on both ends, exactly as they are now. The conditions that skip storage when splitting yields nothing have to stay intact. The string-literal exception messages keep their current text, with only the variable passed to `String.format` renamed.

Everything affected is local, so nothing outside this class should need to change. The DTO setters, `QrFieldId` and `parseObject` are untouched. I'll still search the project in case any comment or doc refers to the old names.

Existing decoding tests should pass without modification. To cover the paths I'm touching, I'd make sure there is a round-trip decode of a payload containing ids at both ends of the 26–51 and 80–91 ranges, plus one just outside them. That checks the map keys and the contents of each `TemplateItem`. The same payload should include additional-data and alternate-language templates so every setter is exercised. A test should also confirm that an unknown sub-id in either template still raises `QRCodeException` with the same message. Finally, a truncated or malformed payload going through the splitting loop should behave exactly as it does today.